In the classroom-feedback list under homework, a time with fewer than ten minutes shows without zero-padding, for example "2:5" instead of "2:05". That reads like two fifty and misleads students and teachers. Minutes should always show as two digits.

The feedback rows in the classroom feedback tab fill tv_time from a minute and second (or hour and minute) value. The test for that screen, in HomeworkTest, waits until the first row's tv_time equals "2:5", so the current behaviour of joining the parts with a colon and no zero-padding is pinned in place. The cause is probably a plain integer concatenation, or a format without a width, in the adapter or view-model that binds tv_time. That code still needs a look to find the exact spot.

The fix is to format the second part with two digits, for example "%d:%02d", and leave the leading part unpadded. I want the same rule everywhere a duration or clock time appears in the feedback UI, so I will look for other places that build these strings. Edge cases are a zero value, which should give "2:00", and values of ten or more, which should stay as they are. In the test, the waitFor condition should expect "2:05" so it holds the padded form. The row count of 2 and the other assertions do not change.